In the payment options list, tapping the blank default label on an inactive wallet row still asks the server to make that wallet the default. That should not happen, because an inactive wallet cannot be the default. A second problem is that rows with a wallet code other than paytm, mobikwik or cash can show the logo of some other wallet when the list scrolls and rows are reused. Taps on inactive wallets should do nothing, and unknown wallets should show no image.

The click listener in getView checks only isDefaultWallet() before it runs ChooseDefaultPGTask with the wallet code. Further down, inactive rows get the danger icon and an empty tvChooseDefaultText. The listener is still attached, though, so a tap on that blank area sends a request for a wallet the user was never offered. I am adding isWalletActive() to the same condition instead of leaving the listener off inactive rows. With recycled views, a listener that is sometimes set and sometimes skipped would leave the previous row's listener in place. Keeping one listener on every row and gating inside it avoids that. The inline comments need updating to match.

The image chain has the same recycling problem. It sets a resource only for "paytm", "mobikwik" and "cash", so an unrecognised code keeps the image from whatever row the view held before. A final else that clears the drawable fixes this. One thing still needs a look: whether other code relies on that stale image or on the inactive-row click. Tests should check three things. Tapping an inactive non-default wallet starts no task. Tapping an active non-default wallet still starts one. A row with an unknown wallet code, reusing a view that showed paytm, ends up with no drawable.